When a loader already has the video owner's profile, that information is lost because a Stream has nowhere to carry it. Screens that receive a Stream have to fetch the owner again or go without. A Stream should be able to carry its owner's profile, and the profile should still be there after the Stream is parcelled and restored.

Stream is a Parcelable with mostly final fields set in its constructors. The one exception is thumbnails, a final list that is filled after construction, as its comment notes (VideoJsonParser.addThumbnails). It holds no reference to the owning User. The owner is resolved by loaders, not parsed with the rest of the video JSON. So I want a plain mutable field that a loader sets after building the Stream and that stays null when nothing resolved it. Threading it through the constructor would mean touching every construction site for data most of them do not have. I'll import ru.ok.model.User and document that the field is nullable.

For parcelling I write it last in writeToParcel with writeParcelable(owner, flags), and I read it last in the Parcel constructor with readParcelable(cl). The order has to match the existing sequence, and writeParcelable handles null. I still need to check that User really implements Parcelable. The loaders that resolve the owner must set the field. A test should round-trip a Stream through a Parcel both with an owner and with null, and confirm that thumbnails and annotations still come back intact.